Tapping the right button or the top-right button on a TextSnippetType15View sends the interaction callback and click tracking based on the wrong snapshot of the snippet's data. We want both buttons to report the data the view currently holds, so that callbacks and analytics stay consistent with what the user sees.

In SnippetClickDispatcher, action type 19 casts the target to TextSnippetType15View. It then reads textSnippet.data three times: once for onTextSnippetType15RightButtonClicked, once for rightButtonData and its disableClickTracking check, and once for the trackClick argument. The top-right button's tracking branch also reads data?.topRightButtonData?.trackingDataList. Across the codebase, views keep whatever was bound last in a currentData field. Several of those fields are now being made public so that external listeners can read them, and several of the sibling listeners are switching from data to currentData. I probably need TextSnippetType15View to expose currentData the same way, and that needs a check. Then every read in this dispatcher should use currentData.

I am keeping the flow the same. The interaction callback still fires unconditionally. Tracking for the right button still requires non-null rightButtonData that does not disable click tracking. The only thing that changes is which field is read. An edge case: currentData can be null after a null bind. In that case the callback receives null and no right-button tracking is sent. A test should bind data, click each button, and assert that the callback and the tracked payload match the bound object.